Vehicle pagination goes wrong when the cache holds vehicles that still lack an account or transponder number. Those vehicles are left out of the fetch offset and the "has more" check. As a result, pages can be re-requested and a fully loaded list can still report more to come. Every stored vehicle should count, whether or not it is associated.

Right now `fetchMoreVehiclesBlock` derives the offset by counting only cached vehicles with both `accountNumber` and `transponderNumber`. Likewise, `toPaginatedList` sets `hasMore` by comparing that same filtered count against `query.total`. But the remote API pages over all vehicles, pending ones included. So with 45 cached and 40 complete, we request items 40 to 59 again, and a list holding all 20 of 20, some pending, still claims more. The association status per item is a separate concern and should keep being derived per vehicle. Only the counting should use the plain `vehicles.size` in both places, so offset and hasMore agree.

The comments describing the worked examples need updating too. In the mapper test, the page with one associated and one pending vehicle currently asserts hasMore is true. It should assert false now, and the test name should say every loaded vehicle counts. The null-receiver case still yields false and an empty list.